SeparatorView still reaches into its binding's contentGroup field directly. The binding now exposes that view only through an accessor, so this class no longer compiles. It needs to use the accessor so the separator keeps building, laying out its inner line and tinting it as before.

SeparatorView holds a binding and touches its content group in two places. In the constructor it casts binding.contentGroup to a LinearLayout and gives it layout params of -1 (MATCH_PARENT) wide and DateUtils.dpToPx(1) tall. In setColor it tints only that inner group's background. Both reads go straight to a field. The binding class is probably changing so that the content group is reached through getContentGroup() rather than a public field, and these direct reads then break the build.

The fix is to replace both field reads with the getter and leave everything else alone: the casts, the MATCH_PARENT width, the 1dp height and the behavior of tinting only the inner line. I could cache the group in a field of SeparatorView, but calling the getter where the field was read is the smaller change and matches what the binding now exposes. Other users of contentGroup probably need the same update, and that still needs a look. A test should check that the inner line still spans the parent width at 1dp and that setColor colors the inner view, not the outer one.